TextSprite still stores its label as a BaseShape, even though the surrounding glEffect code now hands renderable targets around as HitTarget. So the sprite's field type no longer lines up with TouchHandler.applyUniforms and text render callbacks. The label should use the same target type so the effect code stays consistent.

Right now TextSprite imports BaseShape and declares its label field with that type. It already imports HitTarget as well. TouchHandler.applyUniforms takes a HitTarget, and TextRenderListener.onTargetReady now hands over a HitTarget too, as TextLabel's override shows. Keeping label as a BaseShape leaves TextSprite as the odd one out. Anything that passes label on to HitTarget-typed code would need a cast, or would simply fail to compile. The fix is to retype the field as HitTarget and drop the BaseShape import, which then has no other use in this class. I'm not adding an adapter or a cast, because the rest of the hierarchy has already moved to HitTarget.

What I still need to check is every place label is assigned or used in the parts of TextSprite I haven't read. The fontLoader callbacks or the setup code probably produce the label, and I have to confirm they yield a HitTarget. Any BaseShape-only method called on it would also need a HitTarget counterpart. A test should build a TextSprite from an EffectConfig and confirm that applyUniforms reaches the label's custom shader.